Two integration tests, PortalPagesTest and UserPortalTest, each build the same "application" configuration item by hand and run ApplicationLoaderProcess over it. That means five near-identical lines per test, differing only in the application identifier and the message repository name. Loading an application the way the loader does should be one call from the shared test database helpers. Then new tests stop copying this boilerplate, and a change to the item's attributes happens in one place.

Today PortalPagesTest takes TestDatabase.databaseItem("application") and adds three attributes. The identifier is "pages", and content_messages and subscription_messages are both "pages_messages". It then calls new ApplicationLoaderProcess().initiate(item). UserPortalTest does exactly the same with "userapp" and "user_messages". In both tests the content and subscription message repositories share one name. So a helper taking an identifier and a single messages name covers every current use. I put it on TestDatabase because that class already builds the database item the loader needs.

The helper builds the item with the same three attributes and calls initiate, and it declares ProcessException rather than catching it. The calling setup methods probably already allow checked exceptions, since they call initiate directly now, but I should confirm that. In PortalPagesTest the imports of Attribute, Item and ApplicationLoaderProcess become unused and go. In UserPortalTest only the ApplicationLoaderProcess import goes, because Item is still used for the carriers item. TestDatabase gains imports for ProcessException and ApplicationLoaderProcess.

I don't add a separate test for the helper. What matters is that both suites' setup still loads their application, with its message repository, exactly as before. I'd rerun PortalPagesTest and UserPortalTest against the test MariaDB to confirm the behaviour is unchanged.